Several Robolectric test classes each carry their own private copy of a recursive delete that wipes the effect folder before every test, under slightly different names (deleteAll, deleteTree). These copies are duplicates that can drift apart. The effect-folder reset should live in one shared place in the test package, so every test starts with no saved effect in the same way.

Right now KeywordSettingActivityTest's setUp calls a private deleteAll on new File(Constants.EFFECT_DIR_PATH). deleteAll walks listFiles recursively and then deletes each entry. MainActivityTest and TexticonGuidePageTest hold the same method, and CustomEffectActivityTest and AboutActivityTest hold it as deleteTree. The folder that Utils writes into is a real folder on the machine, so any saved effects stay there between tests unless each test clears them. I'll pull the logic into one package-private final helper class in the test package with a static clear method, and have every setUp call that instead.

In this file the Constants and java.io.File imports become unused once the helper goes away, so I'll drop them. Other test files may still need Constants elsewhere, so each one needs a check. The ordering in setUp stays the same: clear first, then Utils.makeParticleDir, then save the red and blue effects. The deletion keeps its null check on listFiles, so a folder that doesn't exist is a no-op. No new assertions are needed. The existing tests passing with no behaviour change is the check.